A puzzle that is saved and read back compares equal but gives a different hash code, so it misbehaves in hash-based collections. Comparing puzzles can also throw when one grid has a black square where the other has a letter. Equality and hashing should agree and never throw.

The hash code feeds `grid` to `Arrays.hashCode`. Since `grid` is an array of rows, that hashes each row by identity, not by content. Two puzzles with identical cells, such as one just read back from a file, therefore get different hashes even though `equals` says they match. `Arrays.deepHashCode` hashes the cells themselves, which is what the grid comparison in `equals` works on.

In that comparison, when `a == b` fails I call `a.equals(b)` directly. If `a` is null, probably a black square, and `b` is a letter cell, that throws instead of returning false. Guarding with `a != null` keeps the identity check for the both-null case and gives false for null against a cell. The test should check that a round-tripped puzzle has the same hash, and that putting a letter where the saved puzzle has a black square makes the two unequal.